The auth interactor and the route point model have a new public API. The user is now read through a method that can return nothing, the "point missing" check is a property, and the meta icon is read through a method. The route point adapter still uses the old accessors, so it no longer builds. It needs to work with the new API while its titles, icons and drag-and-drop rules behave exactly as they do now.

Right now the adapter reads `authInteractor.user.city?.placeId` in `initPoint` and again when it formats titles. It reads `point.meta?.iconResId` for the row icon and calls `isPointMissing()` in its move and drag checks. After the rework, probably a port of those classes to Kotlin, the user comes from `getUser()`, which is nullable. The missing check is now the property `isPointMissing`, and the icon comes from `getIconResId()`. Other adapters and views move to the same forms at the same time, such as `getUser()`, `isAuthorized()`, `getCity()` and the renamed dialog arguments. So I update the call sites to match and do not add shims to the interactor or the model.

The one real difference is that `getUser()` can return null. I chain it with `?.`, so a missing user gives a null placeId. That is the same as a user with no city, and `formatTitle` already accepts a nullable id. I need to check that null still formats correctly in both places. The drag logic must not change. An empty target row makes the move return early. The last row can be dragged whenever it has an address, and this is checked before the `allowedChanges` rules. An empty first row cannot be dragged. Tests should cover title formatting when there is no signed-in user, the icon falling back to the white dot when meta is null, and each of those drag and move conditions with missing and present points.